The Flox activities don't build. In the search activity, and likewise in FloxActivity and FloxHeaderActivity, each lookup of a behaviour or controller by class is assigned straight to a specific type: the action bar, crash tracking, Melidata, analytics, the header action bar and the ActionBarController. The compiler rejects these assignments, so the search screen can't have its back-arrow action bar, crash tracking callback, "search_view" tracking or white action bar background. The wanted outcome is that these screens compile and behave as intended. Each found behaviour should be swapped or configured, and a missing one should simply be skipped as before.

In `initBehaviours`, the search activity looks up the existing `ActionBarBehaviour` and removes it, then registers a new one with a BACK action. It also finds `CrashTrackBehaviour` and sets its `floxTracking`. Later it finds `MelidataBehaviour` and `AnalyticsBehaviour` through the `WeakBehaviourManager` and gives them configurators tied to "search_view". The view setup fetches an `ActionBarController` through `getBehaviour` and paints its view white. As far as I can tell, `findBehaviour` and `getBehaviour` hand back a general type rather than one inferred from the class argument. That means every one of these typed assignments fails to compile. I still need to check their exact signatures.

I could make the lookup methods generic, or write `clazz.cast(...)` at each call site. The manager types probably live outside these activities, and changing their signatures would affect every caller I can't audit right now. A plain explicit cast at each assignment is the smallest fix and keeps the call sites readable. The same pattern needs fixing in `FloxActivity` and `FloxHeaderActivity`. In the same pass, the paginated list builder needs a `LinearLayoutManager` built with the current context and `RecyclerView.VERTICAL`. `NotificationHandler` also needs its unclear `f.P(brickId)` test replaced. I'll use a plain null-or-empty check on `brickId`, so a lifecycle event subscribed without a brick id still ties to the content brick.

A cast of a null reference doesn't throw, so the existing `!= null` guards still cover a missing behaviour. A cast could only fail if the registry returned an object of a different type for the requested class, which the lookup-by-class contract should rule out. A test should check three things on the search screen. First, the old action bar behaviour is replaced by one with a BACK action. Second, Melidata and analytics receive configurators named "search_view" when present. Third, nothing breaks when any of these behaviours is absent.